The shared `Resource` wrapper only says that a call failed. It cannot say why, for example with an HTTP status code or 0 when the call threw, so screens such as contact support cannot react to the kind of failure. Results should carry a typed error detail alongside their data. The pairing and timezone view models are also being tidied to expose their state as plain Kotlin properties. The timezone step of pairing has to keep working as it does today: it shows the user's timezone, handles load failures, and routes the hospital-to-home flow to welcome.

`EnterTimezoneFragment` observes `mViewModel.timezoneList` and matches on `Resource.Success<*>`, `Resource.Error<*>` and `Resource.Loading<*>`. On success it reads `getUsersTimezone()` four times to fill `mUTCOffset`, `mZoneID` and the displayed name and time. After saving, it calls `mPairingViewModel.isHospitalToHomeForPairing()` to choose between the welcome screen and device selection. Once `Resource` takes a second type parameter for the error payload, as the new `Resource<SupportIssueList, Int>` in contact support shows, those single-star type checks stop compiling. The view models are also moving from getter functions to properties, so the call sites have to follow.

The smallest fix is to make each type check `<*, *>` and read `usersTimezone` and `isHospitalToHomeForPairing` as properties. Other screens match with a bare `is Resource.Success`, which leans on inference from the LiveData's type. That would work here too, since the subject's type is known. I keep the explicit star projections because that is the form this file already uses, and it keeps the change mechanical. The fragment never looks at the error payload, so stars are the right projection. If I reached for a concrete error type, I would only couple the screen to a detail it ignores. Reading the property four times should behave like the four getter calls, probably a plain field read. I still need to confirm that `usersTimezone` isn't a computed property with side effects.

The logic stays the same. Both Success and Error hide the progress dialog, Loading shows it, and the navigation branch is unchanged. Other users of these view models and of `Resource` need the same update. That needs a project-wide look, because anything still calling the old getters or using one-argument star checks will fail to build. A test should check three things: the hospital-to-home flag routes to the welcome action while other flows go to device selection, a Success result sets the UTC offset and zone ID from the view model's timezone, and Error shows the failure card and hides the progress dialog.